The launcher's start-up tests leave two gaps. The dock check only asks that the dock is not empty, so losing some of the default favourites' dock items would still pass. Nothing covers tapping a shortcut whose app is no longer installed. That is a common real case after an uninstall. The user should see a "not found" message, and the launcher should neither start anything nor crash. The dock test should pin down the exact number of default dock items. A test should prove the missing-app behaviour, using the existing activity_not_found string.

Right now the dock test gathers the ids of the DockItemInfo items, sorts them, and only asserts that there is at least one. It then compares them with the stored dock rows. Any regression that drops some default favourites would pass. The default favourites put five items in the dock, so I want assertEquals(5, dock.size()) with a short comment saying where the five come from. The comparison against storedIds(DataUris.DOCK, null, null) stays as it is.

The shortcut test, tappedShortcutStartsItsIntent, does everything inline. It builds an EXTRA_SHORTCUT_INTENT result and feeds it to onActivityResult. It walks the current workspace page for the icon whose ShortcutInfo component matches. Then it clicks the icon, idles the main looper for 100 ms because the launch waits for the next rendered frame, and reads the next started activity. A second test for a missing app needs those same three steps. Copying them would be worse than splitting them out. So I'm making three helpers. addShortcut(cn) returns the found icon. findIcon(cn) scans the current page. tap(icon) clicks, idles, and returns getNextStartedActivity(). The existing test then fits in one line. The old loop checked the tag with instanceof before casting. My findIcon casts every child's tag to ShortcutInfo directly, which assumes every child on that page carries a ShortcutInfo. I still need to check that this holds for the default layout's current screen, or keep the instanceof guard.

For the missing app, I need Robolectric to act like a real device when an activity doesn't resolve. By default it records the start whether or not the activity exists. Calling checkActivities(true) on the application's shadow makes an unresolvable startActivity throw ActivityNotFoundException, as the framework would. In this test I don't register the component with the package manager. That stands in for an app that was removed after its shortcut was placed. The launcher's click path probably already catches the exception and shows a toast with R.string.activity_not_found. If it doesn't, that is the code to fix, not the test.

The new test, shortcutOfAGoneAppSaysNotFound, should pin down two things. First, tap(gone) returns null, so nothing was recorded as started. Second, ShadowToast.getTextOfLatestToast() equals launcher.getString(R.string.activity_not_found). Comparing against the resource string, not a literal, keeps the test independent of wording and locale. It needs RuntimeEnvironment and ShadowToast imports. There is an edge case if the toast is posted after the frame wait instead of during the click. The 100 ms idle inside tap should cover it, because it drains the main looper before I read the toast.

checkActivities is set on the application shadow. I should make sure it doesn't leak into other tests. Robolectric resets application state between tests, so that is probably fine. The positive test still registers its component with addActivityIfNotPresent, so it keeps working if checking is ever switched on globally.